The guest-or-user choice screen shows its dialog as soon as it starts, but if the activity is torn down while that dialog is still up, the dialog's window is left behind. The dialog should go away together with the activity, so nothing is leaked or left orphaned on screen.

Right now onCreate in MageNative_UserType builds the Dialog as a final local, sets it up with no title, the layout and DialogAnimation_2, and calls show(). Nothing keeps a reference to it after that. If the activity is destroyed while the dialog is showing, for example on finish or a configuration change, nothing dismisses it. The dialog's window still points at the dead activity's context, and Android complains about a leaked window. That matches the wider effort in other screens to close loaders and dialogs properly when things fail or end.

The smallest fix is to turn the local into a field and dismiss it in onDestroy before calling super. I prefer that over changing the setup in onCreate: the dialog stays a plain Dialog, and only its lifetime changes. Calling dismiss on a dialog that is already closed does nothing, so it is harmless if the user has already picked an option. A test should destroy the activity while the dialog is up and then check that it is no longer showing.